In several album and image fragments, a field named `context` holds a reference to the fragment itself, while `mContext` holds the Activity. The name misleads readers into treating the fragment as an Android Context. Rename these self-references so the code reads clearly, with no change in behavior.

In AllAlbumMain, onCreateView assigns `this` to a private field called `context`, two lines above `mContext = getActivity()`. AllAlbumList and AllImagesTab follow the same pattern, and the latter two pass that field into their adapters (AllAlbumAdapter and FilesListAdapter) as the first argument, ahead of `mContext`. Having `context` and `mContext` side by side, with only one of them an actual Context, is easy to misread and invites passing the wrong one somewhere. I'm naming each field after the role it plays: `albumMain`, `albumTab` and `allImagesTab`.

I'm renaming rather than removing the fields and using `this` at call sites. That keeps each edit to a single identifier and doesn't risk changing what adapters or callbacks receive. Within AllAlbumMain every use of `context` has to change, not only the assignment in onCreateView. Other methods in the file still need a look, as do any anonymous classes where a bare `context` might now resolve to something else or fail to compile. No new tests are needed beyond confirming that the build still succeeds and the adapters still get the fragment instance.